When a video download or save fails in the save-video screen, nothing visible happens: the error only goes to logcat, and a failed write can leave the response body and file sink open. Users should be told the download or save failed, and resources shouldn't leak.

Right now the download path opens a buffered sink on the local file from getLocalFilePath, calls writeAll with the response body's source, then closes the sink. If writeAll throws an IOException, the catch runs but sink.close() never does, and the ResponseBody from responseBodyResponse.body() is never closed, even on success. Wrapping the body in use and the sink in an inner use closes both whether the write succeeds or throws. The exception still reaches the existing IOException catch, so emission behaviour is otherwise unchanged. I keep the structure rather than reworking the Rx chain.

On failure, onError only prints the stack trace and logs to logcat. I'll also call the activity's log helper with the message and the true flag, which probably shows it to the user; that needs a quick check. The save path's IOException catch is silent too, so I'll add a UiUtil.showInfo call alongside the existing success toast. A test should force a write failure and check that both streams get closed and the user sees the message.